The USB DAC controllers (DC03 Pro, DC04 Pro, DC06 Pro, DC08 and others) build every request with bare numbers as task ids: 1, 0x41, 0x13, 0x14, 0x58, and register slots 0x01 to 0x10. The same ids are written as hex in one controller and decimal in another, so nobody can tell what 0x0d or 88 means or check that two devices agree. I want every controller to use shared, readable names for these ids. The bytes sent to the devices must stay exactly the same, so behaviour does not change while the code becomes easier to read and keep consistent.

Today `Dc04ProDeviceController` passes bare literals everywhere it builds a `Task`. Register writes start with an int `1`. Read-backs and "room" writes start with a byte such as `(byte) 0x41`, `0x13`, `0x14`, `0x20` or `0x58`. The first arguments of `setDc03ProVolume`, `setDc03ProLeftVolume` and `setDc03ProRightVolume` are register ids from `0x01` to `0x10`. These are grouped in fours: plain volume left, plain volume right, the DSD variants, and the balance variants. Nothing in the code says which group is which. The reader has to work out from the `0x60`/`0x62` and `0x09`/`0x07` bytes that follow that a value is left or right, PCM or DSD. `Dc03ProDeviceController`, `Dc06ProDeviceController` and `Dc08DeviceController` write the same ids in decimal (65, 19, 88, 5..16), so even a plain grep cannot show that they agree.

The fix I'm choosing is one set of named byte/int constants that every controller can use without qualification. Because the subclasses would refer to them by bare name, they probably belong on `UsbDeviceController` or something it inherits. I still need to check where the current id tables live before I decide. I'll name them by role. `ID_SET_VOLUME_LEFT_1/2` and `ID_SET_DSD_VOLUME_LEFT_1/2` cover the left side, with matching `_RIGHT` names. `ID_SET_BALANCE_*` and `ID_SET_DSD_BALANCE_*` cover balance. `ID_GET_VOLUME_LEFT_1`, `ID_SET_VOLUME_LEFT_ROOM`/`RIGHT_ROOM`, `ID_SET_CODEC_EXTERNAL` and its `_ROOM`, `ID_GET_FPGA_VERSION`, the filter, gain and output pairs, and `ID_DC03PRO` for the leading `1` cover the rest. I'm not going to hide the repeated `Task` construction behind new helpers in this pass. That would change structure and call order at the same time as naming, and the goal here is a purely mechanical rename that a reviewer can check value by value.

Type matters here. `Task` is built both as `new Task(1, ...)` with an int and as `new Task((byte) 0x41, ...)` with a byte. If the class has overloads that differ in the first parameter's type, then a constant with the wrong type could silently pick a different constructor. So `ID_DC03PRO` must keep the type of the literal `1`. The register and request ids must stay `byte`, because they fill `byte register1` style parameters and the byte-typed first slot. Values must match exactly: 0x41 is 65 in the DC03 Pro, 0x58 is 88 in DC06/DC08, and 0x13/0x14 are 19/20-style room ids. `0x4b`/`0x4c` are the DC03 Pro-style filter reads, which are not the same values as DC06's 71/72. So they need their own `ID_GET_DC03PRO_DIGITAL_FILTER_*` names rather than reusing `ID_GET_DIGITAL_FILTER_*`.

There is an edge case in `setBalance`. Both branches already pass the balance registers for both channels, 0x05–0x08 and 0x0d–0x10. That is different from `setVolume`, which mixes plain volume registers on one side with balance registers on the other. I'll map each literal to the name matching its current value and keep each branch sending what it sends today. That way the named form shows what the code already does, and nothing changes.

The other controllers need the same treatment: DC03 Pro's volume arrays and `getDC03ProLeftVolume` read, DC06's filter reads and balance `setVolume`, DC08's volume and balance paths, plus any other controllers in the project. Whatever parses responses by id should probably switch to the same names too, so that the request and reply sides can be matched by eye. I still need to look at that.

For tests, the useful check is that the outgoing traffic is byte-for-byte identical. I'd capture the `Task`s posted to a fake `mTaskManager` for `setVolume` at balance zero, positive and negative, `setBalance` both ways, filter, gain, output, codec external on and off, and FPGA version. Then I'd compare them with the sequences the current literals produce. A small test should also pin each constant's numeric value, so that a later edit to the table can't quietly retarget a register.